The Robolectric tests for the security centre and for certification each keep private copies of the same helpers. One waits for a Fragmentation fragment to become visible, one waits for a dialog of a given class to show, and one taps a visible text view by its label. The copies have drifted slightly: the security test's dialog helper accepts any Class, while the certification one takes only Dialog subclasses. When a wait times out, nothing says which fragment or dialog it was waiting for. These helpers should live in one shared place, and a timeout should name the class it was waiting for.

Today SecurityCentreTest has its own `shown(cls)`. It calls `until` until `main.findFragment(cls)?.isSupportVisible` is true, idles 50 ms so the binding can set its click listeners, and then returns the fragment. It also has a recursive `click(v, text)` that walks the view tree and taps the first shown TextView whose text matches. Its `dialogButton` polls `ShadowDialog.getShownDialogs()` for a showing instance of the class, idles, takes the last match, turns the WheelView `wiv_item` to index 3, and clicks the labelled button. CertificationTest repeats `shown`, `click` and a `dialog(cls)` helper almost word for word. That gives two copies to keep in step, and any new test of a drawer page would probably add a third.

The shared test object AppStart already has `idle`, `mainLoggedIn`, `openDrawerItem` and a `shown(root, text)` that finds a TextView by its text. That makes it the natural home. I'll add `shown(main, cls)` and `dialog(cls)` there. Both will pass `cls.simpleName` as the label to `until`, so a stalled wait says what it was waiting for. I'll also add `click(root, text)`, which reuses the existing text finder and calls `performClick` on the result, returning false when nothing matches.

Behaviour changes slightly in two places. The old local `click` checked `v.isShown` before tapping. The AppStart text finder matches on text alone, and its full body still needs a look to confirm whether it filters on visibility. If it doesn't, a hidden view with the same label could win. Second, `shown` now takes `main` as an explicit argument. That is because AppStart is an object and cannot see the test's `main` field, so every call site has to pass it.

I could instead have made a base test class holding these helpers. But the tests already lean on AppStart as a toolbox of static helpers, so adding a class hierarchy would only make the tests harder to read. Keeping `dialogButton` local in SecurityCentreTest is fine, because the wheel index of 3 and the button label belong to this test. Its parameter narrows to `Class<out Dialog>` to match the new helper. The only caller passes `WheelItemDialog`, which should fit that bound, but it is worth a compile check.

Every call in SecurityCentreTest to `shown(X::class.java)` becomes `AppStart.shown(main, X::class.java)`. That covers the security main page, WebFragment, EmergencyContactFragment and EmergencyContactAddFragment. The SupportFragment and ShadowDialog imports move out to AppStart, and this file imports Dialog for the parameter type. CertificationTest gets the same treatment: `wheel` and `pickArea` switch to `AppStart.dialog`, and the first certification step switches to `AppStart.shown`.

No new test is needed, since this is a refactor of the test helpers. The existing tests have to pass unchanged. That means the security centre rows and their web URLs, the banner link, adding, editing and deleting contacts with the relationship wheel set to 朋友, and the certification wheel and area pickers. If one of them hangs, the timeout should now name the fragment or dialog class it was waiting for. That is the main thing to check when running them.